The input handlers in GameScreen compare keys against bare numbers such as 6, 56, 1, 50, 8 and 53. That makes the menu, picture-select and tile-sliding code hard to read and easy to get wrong. The code should say which direction, fire or number key it means, and behave exactly as it does now. Two helpers also ignore their own arguments: hitTest always uses a margin of 4, and drawScaledImage always scales by 1.2. Both should honour what the caller passes, so that callers control these values.

Today every key check in GameScreen is written as raw integers. The menu handlers treat 6 or 56 as down, 1 or 50 as up, and 8 or 53 as activate. The picture-select grid and the puzzle board add 5 or 54 for right and 2 or 52 for left. Each pair mixes a game-action code with a numeric keypad code. These values match MIDP's Canvas constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8, while KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. So I can write every comparison and case label as Canvas.DOWN, Canvas.KEY_NUM8 and so on without changing any value. This needs an import of javax.microedition.lcdui.Canvas. Because the constants are compile-time, they still work as switch labels. The existing comments that name "6/56" or "1/50" need rewording to DOWN/8 and UP/2 so they keep matching the code.

I am keeping the structure of the handlers as it is. The keyOrX parameter already receives both kinds of code, and each branch except the results one accepts both a game action and a digit. Turning one into the other, for example through getGameAction, might look tidier. It would move that decision into these handlers and could change how phones with unusual key mappings behave. Named constants make the intent readable without touching dispatch. The -7 check against codeOrY in the results handler stays numeric, because Canvas has no constant for that soft key. Only the keyOrX == 8 beside it becomes Canvas.FIRE.

The same cleanup covers two other literals. The rotation code spells out 3.141592653589793, which is exactly Math.PI. The digit drawer subtracts 48, which is '0'. The score drawing in PuzzleCanvas does the same subtraction, so I am changing it to '0' as well to keep the two consistent.

The two helpers are a real change in behaviour. hitTest takes a margin argument but adds a fixed 4.0f on each side. drawScaledImage takes scale but always passes 1.2 to PuzzleCanvas.scaleImage. Both carry comments admitting the argument is unused. The signatures already ask for these values, so removing the parameters would be the wrong fix. Using them is the right one, and the stale comments go away with it. The bounds in hitTest stay inclusive, using <=, and the example of a half-width of 20 accepting points within 24 still holds when the margin is 4.

The main risk is the callers. Wherever hitTest is called with something other than 4, or drawScaledImage with something other than 1.2, touch targets or image sizes will now change. I still need to check every call site and confirm the values being passed are the ones intended. If any caller relied on the old fixed values, it should pass them explicitly. Math.abs of floats and a float margin keep the arithmetic as it is. A scale of 1.0 will now go through scaleImage unchanged, and I should check that this is harmless.

Tests should pin each key to its effect. On the main menu, Canvas.DOWN and KEY_NUM8 should move 4 to 1, UP and KEY_NUM2 should move 1 to 4, and FIRE and KEY_NUM5 should activate. In the 3x3 picture grid, the cursor should stop at the edges. On the board, LEFT, RIGHT, UP and DOWN should each slide the correct neighbour, should refuse moves at the boundaries, and should increment score. For hitTest, a point exactly at halfWidth + margin should hit, and one just past it should miss, for at least two different margins. drawScaledImage should produce an image sized by the given scale.